Two tests in the consignment test class each repeat the same steps to reach the new-machine form's 推土机 page: tap the add button on the consignment screen, move the pager to the bulldozer page, find the bulldozer fragment and load its place. The two copies can drift apart when the form's navigation changes, and they make each test longer than its point. I want that path to the bulldozer form written once and shared by both tests, with the tests' behaviour and assertions left as they are.

Right now addingABulldozerToConsignChecksTheFormAndStoresIt and aPlaceLeftUnconfirmedIsNotSentWithANewMachine both click ll_add on MyConsignmentActivity and take the next activity as an IncreaseEquipmentDetailedActivity. They set the ViewPager to item 2, idle the main looper, and scan the support fragment manager for the IncreaseEquipmentTuiFragment. Then they read its view and call placed on it. The only real difference is that the first test calls rows on page 0 beforehand. The shared part belongs in a private helper that takes the consignment activity and returns the bulldozer fragment with its place already loaded. The other test files are getting the same treatment, with faultFormWithPhoto and machineOf302, so this fits how the suite is being tidied.

The helper returns the Fragment rather than the activity, because both tests need the fragment first. They call field on it to read xianid, and they use its view for every click. Each test can still get the activity back through tui.getActivity(). That means `add` becomes a plain Activity instead of IncreaseEquipmentDetailedActivity, so I need to check that nothing later in either test uses a method specific to that class. The original code read the view before placed and the second test read xianid after placed. Both reads now happen after the helper returns, and placed has already run by then. I need to confirm that placed doesn't replace the fragment's view, which seems unlikely, so holding the view reference afterwards should be fine. The first test keeps its rows call before the helper so the list check still happens on the consignment screen.

No production code changes. The tests themselves should pass exactly as they did. The first still checks the 请选择品牌！ toast and that the form is stored. The second still checks that an unconfirmed place is not sent with a new machine. If either one fails after this, the helper has changed the order of setup.